The row adapter for the Oppo home feed drives its video player through members with unclear one- and two-letter names: `s`, `e`, `p`, `b`, `M`, `t0` and `D`. It is hard to tell what each bind step does, and the adapter does not match the player's named API. The adapter should use the player's readable data-source and view API instead. Every row must behave exactly as it does now: looping playback, no re-setup when the same URL is rebound, the poster image, and the long-press callback.

Right now `convert` builds an `s(item.video_url, "")` and sets its `e` flag to true. It then looks at `videoView.p?.b`. If that map is null, or its "URL_KEY_DEFAULT" entry differs from `item.video_url`, it calls `M(source, 0, JZMediaIjk::class.java)`. The cover goes into `t0`, and the long-press listener is attached to `D`. The names hide what each step means: a data source with looping on, the view's current data source and its URL map, setup, the poster image view, and the texture container.

I am switching this file to `JZDataSource`, `looping`, `jzDataSource?.urlsMap`, `setUp`, `posterImageView` and `textureViewContainer`. I am not changing any logic. The null check, the URL comparison, the `JZMediaIjk` engine argument, the listener handoff and the `false` return from the long-click stay the same. A rebound holder that already holds the same URL must still skip setup. Otherwise a scrolled row would restart its video.

This can't be done in isolation. `CandyVideoView` is moving its overrides and field access to the same readable names, such as `onStatePause`, `init` and `posterImageView`. `MiHomeAdapter`, `HomeAdapter` and `ProductAdapter2` use the same player members, so every call site has to move together or the build breaks. A test should pin down four things. Binding an item whose URL differs from the stored one calls `setUp` once. Rebinding the same URL does not call it. The data source is looping. A long press on the texture container invokes `longClickListener` and is left unconsumed.